The shared date and number helpers used across the view models (date offsetting, building a day's date-time, converting to a seconds timestamp, formatting a timestamp with a pattern, rounding to two decimals) now take their main value as the receiver. The chart-data type also probably no longer takes null for its line and bar entry slots. HealthyDetailViewModel still calls the helpers the old way and passes nulls, so it is out of step and likely does not build. It should compile against the current helpers and chart type, and its charts, labels and highlight values must stay exactly as they are.

HealthyDetailViewModel calls every helper in the old form, with the value passed as the first argument. Examples are getOffsetDate(startTime, -7), toDateTime(it.time, "HH"), toTimestampInSeconds(generateDateTime(startDate, 0, 0, 0)) and toTwoDecimalPlaces(maxValue). The neighbouring view models, HRVDetailsViewModel and SleepNeedViewModel, are being moved to receiver-style calls such as dateTime.generateDateTime(0, 0).toTimestampInSeconds() and birthdate.calculateAge(30). That suggests the helpers themselves are now extensions. Any call left in the old form will stop resolving, so this file has to follow.

The fix is to rewrite each call site as a receiver call with the same arguments. The alternative would be to keep old-style wrapper overloads beside the extensions. I don't want that, because it leaves two ways to call every helper and the other view models are already dropping the old form. The nested calls also read better as a chain: date, then generateDateTime, then toTimestampInSeconds. Behaviour should not change. The format patterns ("mm", "HH", "HH:mm", "MM/dd"), the offsets (-7, -1, -6) and the times of day (0:0:0 and 23:59:59) all stay exactly as they are.

A few call sites need care. maxTimeStamp and minTimeStamp come from maxByOrNull/minByOrNull through ?.time, so they are nullable. The old toDateTime accepted them, so calling maxTimeStamp.toDateTime("MM/dd") only compiles if the extension is declared on a nullable Long. I still need to check that declaration rather than assume it. In the bar branch, minTemp?.data as Long is a cast that already throws when the data is missing or is not a Long. I keep that unchanged and only wrap it in parentheses so the extension applies to the cast result. toTwoDecimalPlaces is called on Float values (maxValue, minValue), so the extension must exist for Float. The fixed lower bound 1704042061L in the long-run average query stays where it is.

The second change is in the range summary's HealthyChartData. Its line and bar entry slots currently get null. In that summary the average slots carry the previous, current and long-run averages, and the comment states that no line or bar entries are included. Passing emptyList() keeps that meaning and fits what are probably non-null list parameters now. Any consumer that tested those fields for null to decide whether to draw bars needs a look, because it will now see empty lists instead. The other files change on their own, for example SleepNeedViewModel's toHoursMinutes parameter names and its grouped lists, and I leave those to their own edits.

After rewriting, I'll search the file for any remaining old-style calls, including the generateDateRanges path, which already goes through TimeDateUtils and stays unchanged. I'll also confirm the imports now point at the extension functions.

Tests should show that the output is unchanged. When start equals end, the queried range starts seven days earlier. In type 2, a record at 08:30 maps to x = 1.428, and one at midnight is moved from 0 to 0.014. In type 4, hour 0 gives 0.1 and hour 23 gives 3.734. The min and max labels are formatted as HH:mm in the daily view and MM/dd in the range view. Type 7 highlights show two decimals, while other types show rounded integers. The range summary's entry lists come back empty rather than null, with the three averages in order. One more case is worth covering: a range with no heart-rate records, so the timestamps are null. It should format the same way the old helper did.